The bank list crashes when it shows a bank that has no logo. The view holder decodes `form.getLogo()` without checking it, so a null logo throws. A bank without a logo should still appear in the list with an empty image instead of bringing down the screen.

Today `bindItem` passes `logo.length` straight into `BitmapFactoryInstrumentation.decodeByteArray`. The code's own comment admits that a null logo throws. Undecodable bytes already give a null bitmap, which clears the image, so the only gap is the null array. Nulls are probably more likely now, because the view model is changing to download logos only for banks whose `logoUrl` is non-empty. It also publishes the list directly when no bank has a logo. Banks without a URL will reach this holder with `getLogo()` still null. I guard at the call site and pass null to `setImageBitmap`. That matches the existing "clear the image" behaviour, so I don't need a placeholder drawable or a separate empty-logo path.

A test should bind an `Organization` with a null logo and check that nothing throws and the image view's drawable is cleared. It should also bind one with undecodable bytes and get the same result. A valid logo should still render. Whether an empty byte array decodes cleanly still needs a look.